Code that marks a failed video upload calls the chat message DAO through opaque one-letter methods, `d()` and `f(...)`. Nobody can tell from those names what they do. I want this callback to use clearly named query and update methods, matching the other upload callbacks. The behaviour should stay the same: find the row with the same Time, set state 2, save it and post the change event.

Today the video upload callback's onFailure looks up the message by its Time with `d().where(...).unique()`. That expects at most one matching row, unlike the audio, file and image callbacks, which take the first item of a list. If a row exists, it sets send state 2, saves it through `f(chatMessage)` and posts EVENT_CHANGE_CHAT_MESSAGE. Going by how they are used, `d()` is probably the DAO's query builder and `f` its single-entity update, but the names hide that. The same pairing shows up in the sibling callbacks and WithDrawMessageService, and PreviewFileActivity uses `e(...)` as a load.

I'll switch to descriptive wrapper names, `queryBuilder2()` and `update2(...)`, in every caller at the same time, so the old methods can go without leaving broken references. I'm not calling the underlying greenDAO methods directly because the DAO wrapper already exposes `getDao()` for that, and the wrappers keep callers separate from the raw DAO. I'm keeping `unique()` rather than copying the list approach from the other callbacks, so behaviour doesn't change. A test should pin down that a failed upload sets state 2 on the row with that Time and posts the event, and that nothing happens when no row matches.